In the zone picker, if one zone entry from the server can't be parsed, its row shows no text. Tapping that row crashes the app instead of being ignored. A bad entry should show as a blank row, and choosing it should leave the "from" end unset (-1) rather than crash.

When the zone list is built, each entry is read inside a try/catch that fills list_name_id[i] and list_name_raion[i]. If reading throws a JSONException, for example because the element is a bare string rather than an object, the catch only prints the stack trace. That leaves both slots null. The adapter probably renders the null name as an empty row. When the user taps that row with get_bool_pole() == 1, the click handler calls toString() on a null before it reaches Integer.parseInt, so it throws. The existing comment already admits this failure mode.

I want to fix it where the data is built, not guard the click handler. In the catch I set the id to "-1" and the name to "". The handler then parses -1 into pole_1 and sets empty text, and no other code has to change. The -1 is probably the value pole_1 means for "unset", which still needs a look. Ids that aren't plain integers can still throw NumberFormatException, so I'll narrow the comment to say only that. The test should serve a list with one valid object and one bare string, pick the second row, and assert that pole_1 is -1.